BaseApplication no longer builds against the regenerated app component: its component supplier calls builder methods the graph no longer offers, and its component accessor calls a manager method by an old name. The application class needs to match so the app compiles.

Today the supplier handed to the ApplicationComponentManager builds the graph through DaggerAppComponent.builder().applicationModule(new gb.a_2(BaseApplication.this)).build(). The component's own documentation now says build2() is what creates the single SingletonComponent, and the module setter is appModule. So this class is out of step with the regenerated graph. The final e() override returns getComponentManager().e(), but the manager's accessor is generatedComponent(). The cause is a naming mismatch, not a logic problem.

I keep the same wiring and only rename the calls: the same gb.a_2 module wrapping this application, and the same lazily supplied component. The override keeps its public name e(), presumably because the ib.b_2 interface requires it; why that interface uses such a short name is unclear. Adding adapters or aliases in DaggerAppComponent would only hide the drift. Other callers of the old builder methods probably need a look too. A test should check that e() returns a non-null component, and that repeated calls return the same instance.